In ReferenceDynamicActivity, the local variable holding each reference part's lookup key is named `formatt`. The name is unclear and reads like a typo for a format value rather than a map key. It should be renamed so the code says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

In three places the activity builds a string from `referencePartsObject.getReferenceFormat()`, "//" and the index `i`, then uses it to look up a value. Twice the lookup is in the `change` map and once in `hashMapSum`. The existing comment says keys have the form "<format>//<index>" and that the adapter must fill the map with exactly these keys. So the string is a key, yet it is called `formatt`, which hides that. I am renaming it to `partKey` in all three spots. The key construction stays byte-for-byte the same, so lookups against the adapter's keys are unchanged.

I considered pulling the concatenation into a small helper, since the same expression appears three times. That would change structure rather than only names, so I'm keeping this a pure rename. That matches renames in the other files of this cleanup, such as `statusCodee` becoming `savedStatus` and `cdd` becoming `scanDialog`.

Each declaration sits in its own block, so the rename creates no clashes. I still need to check that no other `formatt` remains in the file. There is no behaviour to test. A build, plus a quick check that edited reference parts still populate as before, is enough.